The WebView update check keeps its own private copy of the part-by-part version comparison. The same logic already exists in the discovery home fragment. Two copies of subtle version-parsing code can drift apart, and then the "WebView update required" prompt could disagree with the discovery screen about which versions are acceptable. There should be one shared comparison used by both places, and the update check's behaviour should stay the same.

Right now WebViewUpdater reads the installed WebView package's versionName. It compares that against the web_view_min_version string resource using its own private compareVersions and versionPart helpers, and an update is required when the minimum compares greater than the installed version. The comparison splits on dots and compares each part numerically as a long. A missing part counts as 0, and so does a part with no leading digits, because everything from the first non-digit onward is stripped. DiscoveryWebviewHomeFragment already carries a private static compareVersions that starts the same way, splitting on dots and looping to the longer length. I make that method public and call it from WebViewUpdater, then delete the private copies here. I choose that over the reverse, moving it into a separate utility class, because it is the smallest step.

Before relying on it, I still need to confirm that the fragment's version handles the same edge cases. These are unequal part counts such as "100" against "100.0", trailing suffixes such as "60.0.3112-beta", and empty or non-numeric parts. If it differs in any of these, the update prompt's behaviour changes. A test should pin down that "100.0" ranks above "60", that equal versions with different part counts return 0, and that suffixed parts compare by their leading digits.